When a customer marked hidden (isHide of "2") is opened from the user's own row, the details screen should mask their data and not offer the relationship tab. Today that case is not handled properly, so a hidden customer's details can show a tab they should not.

The details activity sets arguments on the follow-up, relationship-manager and sales-support fragments. It then puts only followUpRecordsFragment into the fragments list before calling initTabs and changeTab(0, followUpRecordsFragment). The tab code probably relies on that list lining up with the three tab rows. If so, anything that works on the relationship tab by position, such as hiding it for a hidden customer, finds no matching fragment. The likely outcome is that rl_guanxi stays visible or the tab switching misbehaves. I still need to confirm exactly where initTabs and the isHide handling use the list.

The fix I prefer is to add relationshipMangerFragment and salesSupportFragment to the list in tab order. That keeps the list and the tabs in agreement. A special case in the hide logic would leave the mismatch in place for every other caller. The test marks c101 with isHide "2" and opens the activity with both userId and uUserId. It waits until tv_source shows the masked birthday "生日：***********", so the hidden state has been applied. Then it asserts that rl_guanxi is not shown.